The favorites screens still reach navigation through unclear helper calls such as yi.b0_2.U(fragment).o(...), and the raw Function2 types trigger unchecked warnings. The navigation behaviour is fine, but nobody can read the intent. I'd like NavigateToFavoritesCoroutine to use the standard AndroidX Navigation API, like its sibling coroutines, so the pop back to the favorites list is plain to read and maintain.

Today NavigateToFavoritesCoroutine takes the controller from yi.b0_2.U(fragment) and calls o(R.id.myFavoriteFragment, true) on it. The class Javadoc describes it in exactly those terms. The call is probably a pop-back-to-destination with inclusive set to true, but the names don't say so. I am moving the sibling coroutines (ShowLabelDialogCoroutine, FavoriteEditSelectLocCoroutine, NavigateToEditFavorite) to NavHostFragment.findNavController. So here I use NavHostFragment.findNavController(fragment).popBackStack(R.id.myFavoriteFragment, true) with the same arguments. There is also a UiExtensionsKt.findNavController helper that NavigateToEditFavorite used, but I want one standard entry point throughout rather than another project-specific wrapper.

invokeSuspend keeps everything else. It still calls throwOnFailure first, reads DEFAULT_VALUE, and returns Unit without suspending. popBackStack's boolean result stays ignored, as the result of o(...) was. I still need to check whether yi.b0_2.U and NavHostFragment.findNavController resolve the same controller for MyFavoriteFragment. I also need to check whether yi.b0_2 has other callers before it can go.

I also give Function2 the type arguments Object, Object, Object to silence the raw-type warning, and I update the Javadoc. A test should check that invoking the coroutine pops myFavoriteFragment inclusively from a test NavController and returns Unit.